The layout code for the wizard pages passes bare numbers such as 16 and 14 as size modes to DocumentConstraints.size when placing the targeting panel, the sort panel and the three trigger checkboxes. Nobody can tell from reading these calls whether a component is meant to stretch or to keep its natural size, and the values quietly break if the encoding ever shifts. The calls should state their intent by name: the panels fill the available space and the checkboxes keep their natural size. Layout behaviour should stay exactly as it is now.

Every call to defcon.getConstraintsForOnRight on these wizard pages builds its size argument with DocumentConstraints.size, and the horizontal and vertical modes are given as raw integers. The panel added as tsp and the sort panel sp both get 16 for both modes, with 0 beside each. The three DevCheckBox instances, for TARGETING_WIZARD_TRIGGER_EVENT, TARGETING_WIZARD_TRIGGER_TYPE and TARGETING_WIZARD_TRIGGER_VIEW_ITEM, get 14 and are indented by DEFAULT_WIZARD_INDENT_SIZE.width. The layout works. The issue is that 16 and 14 mean nothing to a reader, and a mistyped number would pass compilation without a word.

The class probably already has named size-mode constants available to it, SIZE_FILL and SIZE_NATURAL, through the interface it implements or through DocumentConstraints. Judging by what the components are, 16 means fill and 14 means natural size. Before I replace anything I need to open the constant definitions and confirm that SIZE_FILL equals 16 and SIZE_NATURAL equals 14. I also need to confirm they are reachable unqualified from this class, because no other file changes with this one. I could define private local constants instead, but that would copy the layout's encoding into a second place, and the two could later disagree. Reusing the layout's own names keeps a single source of truth.

Only the mode arguments change. The 0 beside each mode stays, and so do the indent values and the DEFAULT_WIZARD_SPACER_SIZE vertical spacers. Because the change only renames values, behaviour stays the same as long as the constants match 16 and 14. A useful test builds each page and checks that the panels still stretch to the page's width and height, while the checkboxes keep their preferred size at the same indent.